Serializing and deserializing arrays in our binary (de)serialization helpers is broken in several ways. When an array is deserialized with a known conversion such as FLOAT, the converted values are thrown away and the array keeps its old contents. When a property annotated as a float array or an object array has no direct serialize action, it is written as if it were a single object, which produces the wrong bytes. Separately, extracting a bit field whose top bit is set can come out wrong. Arrays should round-trip correctly, and bit fields should extract correctly regardless of their highest bit.

Right now `deserializeArray` iterates with `array.forEach` and calls `deserializeActions[conversion]?.invoke(deserializer, info)`. It discards the result, and only falls back to `flushInto` on null. So primitive conversions read the bytes but never store them, and the array is left untouched. I'll iterate over `array.indices` instead and write the returned value into `array[i]` with an unchecked cast to `T`. When no action exists for the conversion, I'll keep using `flushInto` on `array[i]` so object elements are still filled in place. On the serializing side, the fallback after `it.call(model)` always recurses into `flushObjectInto`, whatever the property's `conversion` is. I'll branch on it. FLOAT_ARRAY goes through `serializeArray` with `Conversion.FLOAT`. OBJ_ARRAY flushes each non-null element in order. Everything else keeps the current recursion. Null elements are skipped, which is probably fine since a fixed-length format has no null to encode, but it still needs a look.

In `convertBits`, the masked bit is shifted right with `shr`. If the source value is negative and the field includes bit 31, the arithmetic shift smears the sign and the value gains extra set bits. `ushr` keeps it a plain logical extraction. Tests should cover a float array round-trip, an object array written element by element, and a bit field that includes the sign bit of a negative input.